The enemy listener callbacks are named after what this one zombie handler happens to do (spawning, hit rolls, kills), not after the enemy events that trigger them. That misleads anyone writing another listener. The callbacks should be named for the events they report, with no change in behaviour.

Today ZombieCallback has three of these callbacks. onSpawn places smoke through AttackSmokeManager.placeSmoke(flyNo). onHitRoll lands a wall hit through BattleEvents.hitWall(owner.getSpeed()) when Math.random() is greater than or equal to the controller's miss chance. onKill calls BattleScene.shooter.receiveAttack, but only when a shooter exists. Those names describe this handler's reactions, not when SnowballEnemy calls them. I am renaming them to the moment they fire: the enemy changing tile, reaching its goal, and attacking. The same cleanup is going on in the boss classes, where the per-state hooks become updateIdle, updateAttack and updateDie. Keeping the old names and adding comments would leave the interface misleading for every new listener.

The rename has to be made in SnowballEnemy.EnemyListener, in its dispatch sites, and in every other implementer. Those still need a look so that nothing is left overriding a method that no longer exists. The bodies stay as they are: the >= miss-chance comparison, and the null-shooter guard that skips smoke. The comment inside the attack callback still talks about a "kill" and probably wants rewording. A test should check that each renamed callback fires at the same point as before. It should also check that with a shooter present the attack callback delivers owner.getSpeed(), and that with none it does nothing.